The load test for the save system only checks that the hero comes back to the saved tile within the same scene. A load that restored the position but not the scene would still pass, and so would a load that only worked because nothing outside the current map had changed. The test should leave the saved scene before loading, walking into a different scene, and then check that loading brings the game back to the saved scene with the saved stats, items and money. The continue test must keep its own coverage as it is today.

Today `changeEverything` holds RIGHT for 12 and UP for 8 and then spoils gold, potions and HP. `t2_load` calls it, asserts that the map view's x no longer equals `savedCol * GameUtils.TILE_SIZE`, opens system entry 2, and waits for `GameCanvas2.state == 0` with the view back at the saved column. That proves an in-scene reposition at most. It never shows that `sceneId` is restored, which is the part of a load most likely to break.

I'll split the helper. A plain `spoil()` keeps only the stat, item and gold damage. `t2_load` then presses UP and keeps it held until `state().sceneId` becomes 8, which is the exit north of scene 13, and releases it. Releasing matters, because a held key would keep the hero walking after the transition and disturb the following steps. The scene id probably changes before the transition has finished, so I also wait until `GameCanvas.state == GameCanvas.STATE_PLAY` and `GameCanvas2.state == 0` before opening the menu. After `system(2)` I wait for `sceneId == 13` and give it 10 frames so the restored state settles. Only then do I run `assertSavedGameBack`, which can keep checking the tile, stats and items.

I don't move the movement into the shared helper, because the two tests need different motion. `t3_continue` only needs the hero moved off the saved tile, so it does its own `Phone.hold(Phone.RIGHT, 12)` before `spoil()`. That keeps its behaviour close to before, apart from the UP hold it no longer makes. The one fragile assumption is that UP from the saved position in scene 13 actually reaches scene 8. If it doesn't, the wait will fail loudly rather than pass by accident.